The event click listeners for deleting and editing events call the list index `episodeId`, and the edit listener calls its record `episode`. These leftover names hide what the values really are. Rename them so they plainly read as a list position and an event, with no change in behaviour.

In `DeleteEventClickListener.onClick`, the view id minus the fixed offset 3423423 goes into a local named `episodeId`. That value indexes `panel.events` and is also passed as the `MessageDialog` tag. The comments already call it the list position, and the panel probably reads that tag to decide which event to delete on Yes. The name `episodeId` suggests an identifier of some other entity, which is misleading. I rename it to `position` in both places it is used. The offset subtraction, the date formatting through `DateHelper.instance.shortMonthNames` and the dialog text all stay as they are.

`EditEventClickListener` has the same problem. There `episodeId` is the raw view id, and the fetched `EventRecord` is named `episode`. I rename these to `position` and `event` so both listeners read the same way. The rename is local only, so no other code has to change. Existing behaviour is the thing to pin down: delete must still subtract the offset and pass the position string as the tag, and edit must still use the raw id.